The tag search code is hard to follow because its variable names say the wrong thing. The array holding the index currently selected in each group is named as if it held a maximum. The list holding each group's length is named as if it were a maximum index. The flag that marks the last combination has a name whose meaning is unclear. Anyone reading or debugging the combination walk in the search class has to work all this out again. I want names that say what each value holds, with search results exactly as they are today.

The search method builds `list_of_lists`, one entry per tag group, each entry a list of candidate lists of pairs. It then walks every way of choosing one candidate from each group, the way an odometer turns. One collection stores each group's size. A parallel int array stores the index currently chosen in each group. The first slot is incremented after each step, and an ascending pass resets any slot that has reached its size and carries into the next. For each combination, `intersect` keeps only the pairs found in every chosen list and adds them to `search_result`. The loop stops after processing the combination where every index sits at its size minus one.

The trouble is the names. `max_list_index_all` holds sizes, not maximum indices, and the comment above it already says "length of each". `max_list_index_temp` is the working cursor, and its own comment says "current index". `is_hesei` gives no clue that it means "this is the last combination". Since the comments already describe the intent, the fix is to make the identifiers agree with them: `list_sizes`, `current_list_index` and `is_last_combination`. The `intersect` parameter gets the same name as the array passed to it, so a reader can follow one name across the call.

I am choosing a pure rename over restructuring the loop, for example into nested iteration or a recursive product. A rename can be checked by reading alone. The comparisons, the size-minus-one end test, the carry into `i + 1` and the order of intersect-then-check all stay character for character the same. The existing Japanese comments and the English explanatory comments stay as they are. Rewriting the control flow would be a separate change with its own risk. The same kind of cleanup is happening in TagCache: loop variables named `TagCache` that shadowed the class become `cache` or `ancestor`, the misspelled `reuslt` becomes `result`, and `base_mTag` becomes `baseTag`. None of that alters logic either.

The things to watch are leftover references. Every use of the three old names in the method and in `intersect` has to move to the new ones, and the compiler will catch any I miss. I should also search the project for any other code that refers to these names, though as locals and a private method's parameter they probably have no outside users.

Since nothing should behave differently, a test should pin down current results rather than new ones. Useful cases are a single group with several candidate lists, where the result is the union of those lists. Another is two groups of different sizes, where the result is the union over every pairing of the intersection of the chosen lists. A third is groups that each hold exactly one list, where only one combination is processed. Running these before and after the rename should give identical `search_result` sets.